The cloud's system documents provider is only exercised against a simplified fake, not against what RestFS really returns. RestFS types its root alias "aliascontainer", not "container", and no folder holds that alias. A root of that type must still list its documents and not be dropped from the local store. Browsing into a subfolder from the system file picker must show that folder's own documents. Today nothing confirms either of these, so a picker user could reach the root and find a subfolder empty or unreachable. Both should work and be covered by the provider's test.

The current test answers `GET /restfs/resourceAlias/ROOT` with a root typed "container" that holds one file, notes.txt. It queries the provider's roots and checks the summary shows the account. It then registers a `ContentObserver` on the root's child-documents URI, queries once, and waits for the change notification. A second query must then return exactly one row named notes.txt, whose document id is used to open the file through a descriptor. So the only folder ever listed is the root, and the root is typed in a way RestFS does not use.

That leaves two real paths unchecked. RestFS types its aliases "aliascontainer". The store purges entries that no folder holds, so it probably treats an alias differently from a plain container, and that needs a look. If the purge does not keep aliases, the root's stored listing could vanish between the first query and the notification. The second gap is subfolders: the provider has to resolve a child document id back to a `resource/...` URI and fetch it. Nothing checks that yet.

I'll make the fake match RestFS. The root becomes "aliascontainer" and holds notes.txt plus a folder, Contracts (`resource/2`, "container"). `GET /restfs/resource/2` answers with Contracts holding phone.pdf. I'll put a short comment on the root answer saying why the type matters, since a reader could easily "simplify" it back to "container".

The observer-then-requery dance now has to run for two URIs. I'll fold it into a local function `listed(children: Uri)` rather than copy the block. It registers an observer for that URI, triggers the first query, and waits with `cloud.until`. It then returns the second query as a map from display name to document id. A map suits the test better than the old count-and-first-row check. The row order of the root listing is not something I want to pin, and the subfolder's id has to come from its name.

A few details matter. The observer is registered with `notifyForDescendants` false, so each folder's URI needs its own observer; the root's notification says nothing about Contracts. This is why the helper registers afresh each time. A folder's first query returns whatever is stored, which for a folder never seen before is probably empty. That is why I assert only on the requery after the notification. Adding a folder to the root also means notes.txt is no longer the single row, so its id comes from the map with `getValue`. The file-opening part stays as it is: it still uses notes.txt's id and the `GET /restfs/resource/1` and `GET /download/resource/1` answers. I'll also update the class doc to say a subfolder's documents are covered, and add the `Uri` import the helper needs.

The test should pin three things. The root, typed "aliascontainer", lists exactly {notes.txt, Contracts}. Listing Contracts by the document id the root gave it yields exactly {phone.pdf}. notes.txt can still be opened and read afterwards. If the purge or the subfolder lookup in the provider and store doesn't already handle this, those need to change alongside the test. I'll check the purge's handling of alias types and the child-document resolution before relying on the assertions.